The vote circle info screen launches the vote edit screen and checks the result with a bare literal request code, 337, written in two places. The two can drift apart and silently stop the details from reloading after an edit. The request code should come from the project's shared set of request codes instead.

Right now the edit launch calls startActivityForResult with 337, and onActivityResult compares requestCode against 337 before calling mOAVoteCircleInfoBiz?.request(vote_id.toInt()). A comment even warns that the two numbers must match. That warning is exactly the fragility: a change to one site, or another activity picking the same number by chance, would break the reload without any error. I'm importing com.belvirix.zzsh.constants.ActivityRequestCode and using REQUEST_VOTE_UTPDATE at both sites. I still need to confirm that this constant exists there with that exact, oddly spelled name, and that its value doesn't collide with other codes this activity handles.

The alternative would be a private companion constant in this class. That would also keep the two sites in sync, but the shared constants object looks like the project's convention and makes collisions easier to spot. Behaviour otherwise stays the same: non-OK results still return early, and only a matching code triggers the re-request. The "337 must match" comment becomes stale and should be updated. A test should check that returning RESULT_OK with this code reloads the details, and that a cancelled result does not.